Renaming a family space does not behave as it should. After the rename request returns, the outcome goes to handlers that do not belong to this flow, and non-success status replies are not handled. The rename should take effect on success and should give clear feedback when the server rejects it.

Today the listener builds params with familyId (still put into the body even when null) and familyName, then calls viewModel.request. It routes success to ChatEventLambda(15, viewModel) and errors to SwitchContinuation(7, viewModel). Both are index-dispatched callbacks, and those indices probably point at branches written for other screens. So a successful rename likely runs the wrong follow-up, and a server status that is not success never reaches a handler meant for it. I am keeping the request body and the loading flag as they are.

I will send success to ResultHandler(19, viewModel) and send API status to ChatEventLambda(7, viewModel) through onApiStatus, dropping the SwitchContinuation import. I still need to confirm that branch 19 and branch 7 exist and accept this viewModel's type. Without an onError, network failures fall back to request's default handling, and I need to check that this is acceptable. A test should check three things: a successful rename runs the success branch, a rejected status shows feedback, and a null familyId is still sent.